The chat screens' UI code needs a few small composer and vector helpers that are missing today. One reads a string resource inside its own replaceable group. One records a remembered key hash and applies a value with a setter. One starts a vector path with a move. Without them those screens cannot be built.

The class hy0 currently holds only small static helpers such as n, which appends a separator and a name to a StringBuilder. The chat screens call three more helpers on hy0, and each one has to wrap the real Compose calls. The first, j, opens a replaceable group with composer.W(key), reads the text through gy2.D, and closes the group with q(isNode). Its signature takes a second composer argument; callers probably pass the same one. The second, s, runs after the caller has already found the hash to be new. It calls updateRememberedValue on composer.real, then apply with the setter unwrapped through BridgeValue and cast to Function2. The third, f, creates a q81 with tag 1 and calls h(x, y) for the initial moveTo.

I keep these as thin static wrappers on hy0, matching how f50 and hc expose their bridges, rather than inlining the Compose calls at each call site. A test should pin down three things. The group in j is balanced. The order in s is remember first, then apply. The path built by f starts at the given point.